On the order upload screen, the waiting dialog shown while an order is submitted stays on screen after the result arrives, whether or not the submission succeeded, so the user is stuck behind it. The location step is also unreliable: the screen waits up to the full 45-second timer and often never resolves an address, even when a position fix has arrived. A submission should always end with the dialog gone, and a fix that arrives should end the wait early and be turned into an address.

The upload result handler shows a toast on failure and then breaks. Nothing in that branch closes myDialog, so the dialog outlives the request. I will dismiss it after the success/failure branch, just before the break, so both outcomes close it. The null check covers a submission path that probably never created the dialog. OrderDetailActivity's upload handler has the same gap and needs the same fix.

For location, location() zeroes the private lat and lng fields and requests updates from "lbs" at 5000 ms or 10 m. A background thread then polls lat once per step for up to 45 steps and posts message 1 to mHandler_gps. That handler calls getAddress only if lat and lng are both nonzero and flag is unset. The shared coordinates in Constants are probably what the listener callback actually writes, so the private fields stay at zero. The loop never ends early and the address is never looked up. I still need to confirm which fields onLocationChanged sets. Copying the value into the private fields would keep two sources of truth. Reading Constants.lat and Constants.lng everywhere and dropping the private fields removes the mismatch.

Because Constants is shared, a fix left over from another screen could end the loop at once and feed a stale point to getAddress. So location() has to reset Constants.lat and Constants.lng to 0.0 before requesting updates. Other screens that read Constants may see zero during this wait; that still needs a look. A test should show that once a fix sets Constants.lat the loop ends before 45 steps and getAddress runs only once, with flag guarding it. With no fix, the loop should run the full wait and skip getAddress. A failed and a successful upload should both leave the dialog dismissed.